When I change the decoder or surface setting in settings, songs that play afterwards keep using the old player type and render view. The chosen decode and surface modes should apply from the next song opened, without a restart. Otherwise, users cannot fix playback problems by switching modes.

In VideoViewEngine, opening a song runs a callback that returns early in one case. Otherwise it sets the state to PlayerState.IDLE and calls videoView.setVideoPath with the file path from createPlayInfo. Nothing there reads the user's decode or surface settings, so the IjkVideoView keeps whatever player and render it was set up with. A settings change therefore has no effect on later songs. APPUtils already exposes getDecodeMode and getSurfaceMode from a Context, which I can take from videoView.getContext().

I'll call videoView.setPlayer and videoView.setRender with those values right before setVideoPath. That makes every song opened pick up the current settings. I'm choosing per-song rather than reacting to the settings change, because switching the render mid-song could disturb the song that is playing. The early-return path is left as it is. A test should change the modes between two opens and check that the second song uses the new player and render.